Rotating the device while the Sauces dialog is up should not count as the user dismissing it. Today a rotation can break the screen instead of simply redrawing the dialog. After a turn, Sauces should stay enabled and the dialog should still be showing.

The dialog fragment's onDismiss calls super.dismiss() rather than super.onDismiss(dlg). It then casts getActivity() to Sauces and uses it to get the PackageManager, which disables the Sauces component. A rotation tears the dialog down with its activity, so onDismiss runs with no user action. At that point getActivity() is probably null, and the code dereferences it without a check, which likely ends in a crash. Calling dismiss() from inside the dismiss callback during teardown also looks wrong. It should hand off to onDismiss.

I'll call super.onDismiss(dlg), then return early when the activity is null. That null case is the signal that the dismissal came from the activity going away rather than from the user. The existing test for a user dismissal must still pass, with the component disabled and the activity finishing. The new test launches Sauces, recreates it and idles. It then asserts that the component's state is not DISABLED and that the latest dialog is still showing.